The rule option callbacks still take the old host type, OptionHost, while the rest of the code is moving to a renamed host interface. Because of this mismatch, AllActionsInUseOption no longer matches the RuleOption contract and won't compile. Every RuleOption callback should take the renamed host so the option builds again.

AllActionsInUseOption is a placeholder option that never changes a rule. Its applyToRule, applyLogEntry, applyToItem and handleDialogAction overrides all have empty bodies, and each one takes an OptionHost parameter. The host type behind rule options is being renamed to ActionHandler. This is part of a wider renaming pass that also covers applyInternal/apply3 in the settings, getAll/findAll and saveRules/saveAll in the store. Once RuleOption declares its callbacks with ActionHandler, these @Override methods stop matching and the class fails to compile.

The fix is only in the signatures: I swap the parameter type and leave the bodies empty, since this option still does nothing to rules. Keeping a delegating OptionHost alias isn't worth it, because the interface itself changes. Other RuleOption implementations and their callers probably need the same swap. They need a look, and so does any OptionHost import in this file. No new behaviour comes with this, so a compile check plus one test that the callbacks leave the Rule unchanged is enough.